The export callback, like its neighbours, runs its null checks through an opaque helper, `K3.k_2`, whose two methods `e` and `d` say nothing about what they check. Readers must guess which check is which. The calls should say plainly whether a captured parameter or a returned value is being checked, using the standard Kotlin runtime helpers, with behaviour unchanged.

In the failure path of ExportCallback, the captured stream and context are each checked through `k_2.e`, which takes the captured name. The path from `StorageFiles.receivedFile.getPath()` is checked through `k_2.d`, which takes the expression label "getPath(...)". The pattern suggests `e` is the parameter check and `d` the expression-value check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them one to one and keep every message string exactly as it is. I prefer the real Intrinsics over a local wrapper with better names, because the sibling classes in app.epg are moving to `Intrinsics`, `Unit` and `Function0/1/2` at the same time. One consistent vocabulary helps more than a private alias.

Exception behaviour must stay the same, because the catch block rethrows failures unchanged. That probably holds if the helpers throw the same types, but I still need to confirm it. Any other users of `K3.k_2` in the project also need a look. A test should run onFailure with a null stream and confirm that the same exception type and message come out as before.